The helper in ListenerList that notifies IndexChangeListener arrays is called broadcastRepaint, but all it does is call indexChanged(oldIndex, newIndex) on each listener. The name misleads readers and callers about what it does, so it should carry an honest name and every call site should agree with it.

ListenerList has a set of static broadcast helpers, one per listener type: broadcastChange for DataChangedListener arrays, broadcastEvent for NamedEventListener, and so on. The one for IndexChangeListener is the odd one out. It is called broadcastRepaint, yet its body only loops over the array calling indexChanged(oldIndex, newIndex). Nothing is repainted, so the name suggests a side effect that does not happen. I am renaming it to broadcastIndexChange, which fits both the listener interface and the naming of its siblings.

The method is public static, so every caller has to switch to the new name. There is the int[] pendingEvent branch in ArrayDispatchTask.run and the selection-change path in ResultsModel, and probably other callers elsewhere that I still need to find. I am not keeping a deprecated alias, because two names for the same thing is the confusion I am trying to remove. Behaviour stays the same: the arguments are identical and indexChanged is still called in array order. Any test should only pin down that every listener receives the same old and new index.